Scan feedback sounds are chosen with bare integers throughout the PDA scanning screens: 0 for a successful scan, 1 for a failure, 2 for a duplicate serial number. The wholesale direct-outbound view model, the wholesale return screen, the return-order view model and the transfer inbound view model all pass these literals to postPlayScan and postPlayScanOnly. A reader has to know or guess the mapping, and comments even explain "error sound (1)". The sound meaning should be readable at each call site, with no change to which sound plays when.

Today most scan paths in these view models and activities end with a call like postPlayScan(1) or postPlayScan(2, "车架号已存在"). In the direct-outbound view model, a non-200 VehicleEntity response plays 1, and so does a missing serial number on a bike during direct outbound. A duplicate serial plays 2 with the "车架号已存在" message. A successful add plays 0. The same pattern repeats in WholesaleReturnActivity, ReturnOrderInfoViewModel and InboundViewModel, including postPlayScanOnly. The numbers carry meaning that only lives in people's heads and in scattered comments.

I want to name the three sound kinds once, in the shared ConstantConfig under the api config package, as SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT. Then I replace each literal with the matching constant. An enum would be tidier, but it would mean changing the postPlayScan signatures in the base view model and whatever plays the sound. Keeping int constants leaves those signatures and the playback side untouched. The constants must hold exactly 0, 1 and 2, so the sounds that play stay the same. Files that don't already import ConstantConfig, such as WholesaleReturnActivity and ReturnOrderInfoViewModel, need the import added. This direct-outbound file probably already has it, but that needs a look. The overloads taking a message string, like postPlayScan(REPEAT, "车架号已存在") and postPlayScan(SUCCESS, ""), keep their messages as they are.

There are other screens that probably use the same literals, and I should search for remaining postPlayScan( and postPlayScanOnly( calls with numeric arguments so the sweep is complete. A small test can pin the constant values to 0, 1 and 2. For a view model, a test could check that a duplicate serial still posts the repeat type and a successful match still posts the success type.